In the idioms screen's onCreate, the toolbar is set up by declaring a throwaway local Toolbar variable far from where it is used, assigning it, and then copying it into the mToolBar field. This is needless clutter. The toolbar setup should read directly, with no change in behaviour.

Right now onCreate declares a local `Toolbar toolbar`, commented as the toolbar setup. That sits near the top, nearly thirty lines before it is touched. Later, `toolbar=findViewById(R.id.toolbar)` runs and the result is copied straight into `mToolBar`. Everything after that works only on `mToolBar`: the null check, `setSupportActionBar(mToolBar)` and `getSupportActionBar().setTitle(null)`. The local has no other role, so it adds an extra name and a stray declaration a reader has to trace for nothing.

The simplest fix is to assign `findViewById(R.id.toolbar)` directly to `mToolBar` and remove the local declaration along with its comment. I'll keep the field instead of the local, because other methods in the class probably use `mToolBar`. That needs a check before I'd say so for sure. The null guard stays, so a layout without the toolbar behaves as before. No other file needs changes. Since nothing observable changes, a check that the action bar is set up with a null title is enough to cover it.